The geofence filter still reaches into the geo model cache through an older open call and DAO field, and its location-id lookup uses query calls whose names are unclear. It should use the same open-and-query path as the rest of the cache code, so it stays in step and is readable.

For each geofence, the filter parses the request id as an Integer and opens the cache. It then queries `O2OLBSGeoModelDao` rows by `LocationId` and takes the first row, or null when there are none. It does this through `geoModelCache.open()`, `geoModelCache.geoModelDao`, and single-letter builder calls. Inside `O2OLBSGeoModelCache`, `getAll` already calls `ensureOpen()` and works on `dao`, and its other queries are being moved to `where(...eq(...)).list()`. So the filter is probably out of step with the cache's members. I'll point it at `ensureOpen()` and `dao`, and spell the query as `where(LocationId.eq(requestId)).list()`. Keeping a parallel `open()` path would leave two ways to open the same cache.

The comment says the cache is opened on every iteration and closed once at the end. I still need to check that `ensureOpen()` is cheap and harmless when the cache is already open. The first-row choice and the null fallback stay as they are.

A test should cover three cases: several rows sharing a location id (the first is returned), no matching rows (null), and a loop over several geofences that leaves the cache usable.